Insulation-resistance steps on the ST9201S do not put the device into the insulation-resistance function, so a second step with a stricter lower limit is not judged correctly. A step that lacks a required parameter, such as "Ramp Down", should simply fail instead of never reaching a result.

In TestRunner, setCommonParameters starts from "DC" and only switches for a HighVoltageTest, which reads the "Function" parameter. An InsulationResistanceTest therefore runs under the DC function. I want it to default to "IR" for insulation-resistance steps while keeping the HighVoltageTest override. In run(), connecting, resetting the flags and setParametersForTest all happen before the try block. A missing parameter probably throws during that setup, escapes run(), and leaves the step without a verdict. Moving that setup inside the try lets the existing exception handling deal with it, though I still need to check that the handling really marks the step as failed. The final addMeasValuesToTest is also started on a new thread, so it can race with the min/max evaluation. I'll call it directly and make the method synchronized.

For the tests, the insulation-resistance case gets a second run with "Lower Limit" set to twice the DUT value, and that run must fail. I expect the simulated device only honours that limit under the IR function. A new test removes "Ramp Down" from a high-voltage step and asserts that it fails. It carries a 10-second timeout, so a hang shows up as a failure rather than a stuck suite.